The create-magazine screen's reactive code calls operators through one-letter names such as `d`, `b` and `c`. The same letter even stands for different operations in different places. That makes the title-validation flow and the magazine-creation flow hard to read, review or safely change. The same terse naming shows up in colour and drawable lookups elsewhere. I want these chains written with the standard, descriptive operator names, behaving exactly as intended. The Create button should follow whether the title is blank, and the loading state should clear however creation ends.

Today the title watcher calls `d` twice and then `b` on `RxTextView.textChanges(titleView)`. The creation flow uses `d` as a `map` in two places and `c` in two different roles. Why the names are so short is unclear. I can't rename them letter-for-letter, so I work out each call's intent from its lambda. On the title stream, the first `d` turns text into `isNotBlank()`. The bare `d()` only makes sense as suppressing repeated values. The `b` just calls `updateCreateButton` as a side effect. So these become `map`, `distinctUntilChanged` and `doOnNext`. In the creation chain, the first `d` unwraps `it.magazine` or throws, so it is a `map`. The following `c` returns an Observable, either `addFavorite2(...)` mapped back to the magazine or `Observable.just(it)`, so it must be `flatMap`. The final `c` after `observeMainThread()` hides the loading indicator, and that has to happen on success and on failure, so `doOnTerminate` fits.

I considered a finally-style operator instead. `doOnTerminate` runs before the error reaches the `doOnError` further down, so the spinner clears before the failure dialog appears. One edge I should keep in mind: `doOnTerminate` won't run if the subscription is cancelled before the flow finishes. The same readability cleanup applies to `ContextCompat` calls in other classes, where `c` and `a` become `getColor` and `getDrawable`.

Tests should pin down the following:
- Whitespace-only titles keep the button in the disabled state.
- Successive non-blank edits don't call `updateCreateButton` again.
- A response with a null magazine produces the error dialog with loading hidden.
- With `extraFlag` set, the favourite is added and the original magazine is still emitted downstream.